Screen tests across the app settle the main looper by copying the same small loop that calls AppHost.idle() a fixed number of times. Some tests import a separate idle(n) helper from TestViews instead. Tests should have one shared, readable way to drain pending work a given number of rounds, so setup code stays short and consistent.

Today NoticeReleasedDetailActivityTest opens the notice detail and then the sign-read list, and after each launch it runs a for loop that calls AppHost.idle() five times before reading visible texts. The same loop appears with 5, 10 or 20 rounds in ContactInformationActivityTest, ScanSignInTest, BindingActivityTest, ActivityHomeActivityTest and others. A few tests, such as RelatedActiveActivityTest and AchievementScoreActivityTest, statically import TestViews.idle from the operatoractivity package instead. That is a cross-package dependency on what is probably a view helper. I want a counted overload on AppHost, idle(int), because AppHost is already the entry point every test uses. Reusing TestViews.idle everywhere would spread that odd import further.

Each call site keeps its existing count, so 5 stays 5 and 10 stays 10, and timing-sensitive assertions such as toasts and loaded lists see the same number of idle rounds. The TestViews imports go once their call sites switch. The overload should just call the no-arg idle() n times. I also plan to fold the repeated EMClient login callbacks in the chat tests into an AppHost.imLogin helper in the same cleanup. No new test is needed. The existing assertions passing unchanged pins the behaviour down.